In the bind-relation screen, the date picker's upper bound is hard-coded to 1 January 2027. Once that date is near or past, users can't choose valid dates, and leases can run much longer. The range should instead run from today to twenty years ahead, staying correct as time passes.

Right now showTimePicker builds startDate from today's year, month and date. It builds endDate by setting a fixed year and a zero-based month, which means 1 January 2027. That bound never moves. As the calendar approaches it, the selectable window shrinks, and after that date the end falls before the start. Pickers usually break or show nothing useful in that state. A lease can also run much further out than that date allows. I want the upper bound tied to the current date, so I'll take Calendar.getInstance() and add twenty years with Calendar.add. I won't just bump the hard-coded year, because that only delays the same failure.

Calendar.add keeps a 29 February start on 29 February, since the target year twenty years on is a leap year too, and that's fine. The note about zero-based months no longer applies, so it goes, and the doc comment should describe the twenty-year window. A test should check that the end is exactly twenty years after today and that it's always later than startDate.